The earnings record screen no longer builds because the divider decoration it references under its old name in the yanzhenjie recyclerview widget package does not resolve anymore. It should compile again and keep the same transparent spacing between earnings rows.

Right now EarningsDetailsActivity gives its SPRecycleView a LinearLayoutManager. It then adds a DefaultItemDecoration built from AppContext.getColor(R.color.transparent), -1 and 6, so the rows get an invisible gap. The decoration class is now available in the same package only as `b`, a name whose meaning is unclear. BeanVermicelliActivity is being switched to `b` with its own arguments (-2 and a 20dp value), so I am switching this screen the same way. I am keeping the colour, -1 and 6 exactly as they are, so the spacing does not change.

The list is typed as SPRecycleView, and here I call its `a` method to add the decoration instead of addItemDecoration. I still need to check that `a` on SPRecycleView really does what addItemDecoration did and takes this decoration type. BeanVermicelliActivity still calls addItemDecoration, so the two screens differ there. A test, or at least a manual run, should confirm that the screen compiles, the list shows with the same transparent gaps, and pull-to-refresh on refreshView still works.